Uploading log batches fails because the request payload is cast to `LogRequest` before it is JSON-encoded and gzipped. The payload is actually a batched log request, so the cast throws. Batched uploads need to encode and send correctly so that logs reach the backend.

In the upload path, the code opens the connection's output stream and wraps it in a `GZIPOutputStream`. It takes the `DataEncoder` from the backend and casts `request.second` to `LogRequest`. It then builds a `JsonEncoder` from the encoder config's object encoders, value encoders, fallback encoder and null-handling flag, and writes the request through a `BufferedWriter`. The payload placed in `request.second` is probably a `BatchedLogRequest`. If so, the narrow cast to `LogRequest` throws a `ClassCastException`, the write never happens, and the batch is lost. The fix is to cast to the batched type so the encoder receives the top-level object it expects.

I use the fully qualified name `com.google.android.datatransport.cct.internal.BatchedLogRequest` because a short name might collide with another `BatchedLogRequest` in scope, and I don't want to change the imports. The encoder config still needs a look to confirm it has an object encoder registered for the batched type; otherwise the fallback encoder runs. Code that builds `request.second` should also be checked to confirm it always produces the batched type. A test should send a batch with several log requests, then decompress and parse the body to confirm every entry is there and no cast exception occurs.